When a folder is renamed, the code that finds its child entries in the recent files list treats % and _ in the folder's path as wildcards. Folders whose names contain these characters then pick up unrelated entries from sibling folders. Matching should treat the old folder path literally, so only real children are affected.

During a folder rename, the code opens the database and sets RecentFilesDb.selectionArgs[0] to the old uri followed by "/%". It then queries recent_files with "uri LIKE ?". The comment notes that the children still carry the old prefix, and that is why the query uses LIKE. But the uri goes into the pattern raw. An underscore in a folder name matches any single character, and a percent sign matches any run. A folder called "a_b" would also match children of "axb", and those rows would then be rewritten under the new name. A backslash in the path would also matter once an escape character is in use.

I'll add a small escapeLike helper. It doubles backslashes first, then prefixes % and _ with a backslash. I'll declare ESCAPE '\\' in the query so SQLite treats the escaped characters as literals. The trailing "/%" stays unescaped so it is still the real wildcard.

I could instead compare with substr or a >= / < range on the prefix, but keeping LIKE changes the least. Other LIKE queries in the file probably need the same check.

A test should rename folders named "a_b" and "50%" while a sibling like "axb" has children, and check that only the real children get updated.